The chat repository test builds its own fake chat backend inline: a local HTTP server that records each request's headers and JSON body, answers with a settable status and body, and points the app at itself through the backend setting. It also gives the device an id. Other tests that exercise the chat flow need exactly the same backend, and copying this setup into each would drift. I want the fake backend to be a reusable test fixture that any chat test can plug in, with the recorded requests and the reply still reachable from the test. The current tests should keep checking the same behaviour.

Today ChatRepositoryTest owns everything about the fake backend. A field creates an HttpServer on a free loopback port. A @Before method writes "device-1" as the ANDROID_ID, registers a handler on /api/translator-android/chatbot/question, starts the server and sets BACKEND_PROPERTY to that port. The handler records the DeviceId, FirebaseToken and Content-Type headers together with the parsed JSON body in a list, and answers with the status and body held in a mutable pair. A @After method clears the property and stops the server. The tests read that list and, in the error case, switch the reply to 500 with "busy".

None of this is specific to the repository. It is the fake backend as the app sees it. Any other chat test would need the same handler, the same device id and the same teardown. The setup is tied to this class's lifecycle methods, though, so it can't be reused without copying it.

The code suggests two ways to share it: pull the @Before/@After pair into an abstract base class, or turn it into a JUnit rule. I am going with a rule, a class extending ExternalResource whose before() and after() hold today's setup and teardown. A rule composes with other rules and does not take up a test class's single superclass. A test picks it up with one @get:Rule field. The rule exposes requests and a mutable reply, so the tests change only by going through the field. I am also adding a small helper that builds the success body for a given answer text, so the default reply and other tests don't have to repeat the JSON shape.

There are a few details to get right. The handler runs on the server's own thread, not the test thread, so adding to the requests list is done under a lock on the list. The rule needs the application context for the ANDROID_ID write. It takes it from RuntimeEnvironment.getApplication() inside before(), when Robolectric has the application ready, rather than at construction. The repository is still built in a field initializer, before the rule runs. That was also true when the server started in @Before, so the order in which the backend property is set relative to the repository stays the same. When the property is actually read probably deserves a quick look, but nothing about that ordering changes. after() must still clear the property and stop the server, so a later test class doesn't reach a dead port.

In the test class itself, the server field becomes the rule and the context field stays, since the repository factory still needs it. The inline request list, the reply pair and both lifecycle methods go away. The test reads server.requests.single() and sets server.reply. Several imports are no longer needed: Settings, the Gson types, BACKEND_PROPERTY, HttpServer, the socket classes, Before and After. Rule is imported instead.

The existing tests are the check. The happy-path test still has to find exactly one request carrying "device-1" as DeviceId, a non-empty FirebaseToken and a JSON content type, and show "Gato." as the bot's answer. The error test still has to show the "busy" reply from a 500 as the answer. If both pass unchanged apart from going through the rule, the fixture behaves as the inline setup did and is ready for other chat tests.